The network model class no longer builds: `BaseResponse`, `AllSubmitBean` and `UploadImgsBean` have moved out of their old packages, so its imports point at classes that are gone. Update it to use the new locations so the task and submit screens compile and work again.

Today the file imports `BaseResponse` from `com.ixvador.network`, and `AllSubmitBean` and `UploadImgsBean` from `com.ixvador.network.bean`. Those classes now live elsewhere. `BaseResponse` is in `com.ixvador.network.model`, and the two beans are in `com.ixvador.network.model.tgy`. That matches what the new `RetrofitTGYUtil` imports. I could leave copies in the old packages, but Java has no re-export. Duplicate classes would also produce `BaseResponse<AllSubmitBean>` types that don't match what the retrofit layer hands back. So I retarget the imports instead. `BaseResponse` now shares this file's package, so its import is redundant. I keep it explicit anyway, which does no harm.

The other beans still come from `com.ixvador.network.bean`. That includes `GeneralBean` and `NewestTaskBean`, which the new util takes from `model.tgy` instead. I still need to check that the generic types this file gives `MyObserver` and `RequestUtils` match what those methods expect. The main test is a clean compile. After that, I run the submit-list and image-upload paths to confirm the responses still deserialize into the relocated beans.